While the assistant is writing an answer, the phone's screen still turns off at the normal screen-off timeout. A user who asks a long question and watches the reply stream in finds the display dimming and locking partway through. The screen should stay on for as long as an answer is being written, even past the screen-off timeout, and go back to normal behaviour once the answer has finished or the stream ends. The app already keeps the screen on based on its run progress, but chat runs never report their progress to it.

Today `publishFeed` in `ChatApi` publishes the reducer's conversation and keeps `activeRuns` up to date. An active turn with a `runId` is put into `activeRuns`, and a finished turn with a non-empty status is cleared and has its receipt queued. MainActivity keeps the screen on by watching the component's `MessageStore` run-progress store. Nothing on the chat path ever writes to that store, so the flag never gets set while an answer streams.

My plan is to give `ChatApi` a nullable `runProgress: MessageStore?` and have `ChatModule.create` set it from the component's `messageStoreProvider`, next to how `receiptSession` is set. In `publishFeed` I mirror the `activeRuns` branches. For an active turn I save a `ChatRunProgressState` built from the user scope, thread, run id and the assistant node id, falling back to the run id when the node id is null. For a finished turn I call `removeMatching` on that thread. Reusing the existing store is better than adding a separate wake-lock signal, because MainActivity already reacts to it. Since `saveEntry` and `removeMatching` are probably suspending, `publishFeed` becomes `suspend`, and its callers need a look to confirm they already run in a coroutine.

Streams can also end without a terminal turn: a failure, a cancellation, or a dropped connection. So the stream's `finally` block also removes the thread's entry, otherwise the screen could stay on forever. A Robolectric test should check three things. The keep-screen-on flag is clear at first. It is set while the stop button is visible, with a short `screen_off_timeout` and slowed chunks. It is cleared again once the answer has finished.